In the "me" tip-off list's scroll listener, a local variable named `year` actually holds a header position, not a year. That misleads anyone reading or changing the sticky year header logic. It should be renamed for clarity, with no change to what the header shows.

In the scroll callback, I take the year-position map from `adapter.getYearPosition()` and loop over its keys. I keep the last key that is less than or equal to `firstVisibleItem`. Then I look that key up, and if the lookup gives 0 I show the current calendar year. The variable holding the key is called `year`, so the comment above it has to explain that it really holds a header position. The name is the problem, not the logic.

I'm renaming it to `headerPosition` rather than restructuring the loop, because the behaviour is correct and a rename keeps the risk at zero. The edge cases stay the same. If no key qualifies, the value stays 0. The lookup then gives 0 and the current year shows, unless a header sits at position 0. The comment's own example is worth pinning in a test: headers at 5 (2022) and 12 (2021). First visible row 7 should give 2022, and row 3 should give the current year. The variable is local to this callback, so nothing else should need to change for it.